AppGuideActivity looks up its layout and views through raw integer IDs: setContentView(2131558454) and findViewById(2131363202, 2131363144, 2131363658). Nobody can tell which layout or views these are. The values break silently whenever the resource table is regenerated. Android Studio tooling also cannot follow them. The activity should refer to its layout, root view, progress bar and WebView by named resource constants, so the code stays readable and keeps resolving correctly.

Right now onCreate inflates the layout with the literal 2131558454. It attaches the window-insets callback (InsetsCallback(23)) to the view with ID 2131363202. It casts 2131363144 to AnimatedProgressBar and 2131363658 to WebView. These numbers are generated resource IDs that have been frozen into the source. They only stay valid while aapt assigns exactly the same values, and any added or removed resource can shift them. The fix is to use the generated R class. That means importing melbenex.photosrecovery.allrecovery.R, because this class sits in package android.ab.cf.ac and not in the app package. Then I use R.layout.activity_app_guide, R.id.app_guide_root, R.id.app_guide_progress and R.id.app_guide_webview.

I am leaving the surrounding logic as it is: the status and navigation bar colors, the light-status-bar flag, the null check on progressBar, and the transparent WebView background. This way the behaviour is unchanged. What still needs checking is that these names exist in the layout XML and that they map to the same views the old numbers pointed at. Otherwise the casts could fail or the lookups could return null. The other holders, dialogs and activities get the same treatment. A simple test is to launch AppGuideActivity and confirm it inflates, finds a non-null WebView and progress bar, and applies insets to the root.